The app's Robolectric test classes each carry private copies of the same user-action helpers: tapping a wrapped view, choosing files in the "Select Files" picker, finding and tapping a view by its text, pressing a dialog button, opening the main menu, checking the B4A log, and reaching the shadow application. The copies have already drifted. They use different dialog lookups, different looper waits and different visibility rules. I want the convert-service tests to drive the app through the one shared set of actions in the common test base, so that every test performs a user action the same way.

The convert-service test defines its own private `click` for a `ViewWrapper`. It has its own `pick`, which opens the picker from `_btn_downloadmain`, takes the latest dialog through `ShadowDialog`, clicks matching rows with `shadowOf(lv).performItemClick`, presses OK and runs for 50. It has a recursive `find` that only descends into visible views. It has `logged`, which scans `ShadowLog` for the "B4A" tag. Elsewhere in the class it dismisses the "Rate app" dialog straight from `ShadowAlertDialog` and opens the menu by hand through `ShadowPopupMenu` with its own 50 run. The picker and menu tests keep their own variants: `latest`, `press`, `tap`, `find`, `menu`, `started`, `dialog` and `adsLoaded`. Those differ in small ways. The picker test's `find` ignores visibility, and its `tap` fails when an entry is missing, while this class's `pick` skips such an entry without a word.

The base `AppCase` now holds one version of these actions. It has `click` for any `ObjectWrapper`, `menu`, `tap`, a `pick` built on `tap` and `pressButton`, `latestDialog`, `shadowApplication` and `nextStartedActivity`. The other test classes are being moved onto it, and this class should follow. Its private `click`, `pick`, `find` and `logged` go away, and so do the imports that only they needed. I prefer this to keeping the local copies with small fixes, because the drift itself is the problem. A fix made in one copy would not reach the others.

Now for the call sites. `logged(x)` becomes `timesLogged(x) > 0`, which asks the same question through the shared log counter. The rate dialog is read with `latestDialog()` and dismissed with `pressButton(AlertDialog.BUTTON_NEUTRAL)`. The Convert tab tap becomes `clickText` on the decor view. The menu sequence becomes `menu(m, 0)`. `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowApplication()`. I use `timesLogged` and `clickText` rather than `ShadowLog` and the decor-view search directly, so I need to confirm that both live in the shared base alongside the helpers I know about.

There are behaviour shifts to watch. The old `find` skipped invisible subtrees, and the old call clicked the found text's parent. "Convert" text may also exist on hidden panels, so I need to check that `clickText` honours visibility and taps the clickable row rather than the label. Otherwise the test could hit the wrong view, or a view that ignores the click. The shared `pick` now fails on an entry that is not listed, where the old one passed silently. That is stricter, and it matches what the test means. The waits change too. `menu` runs 100 after picking an item where the old inline code ran 50. The rate-dialog button press now goes through `pressButton`, whose looper wait I still need to check, where the old code clicked with no wait at all. A longer wait should only let queued work finish before the next assertion. It should not change outcomes, but the timing-sensitive convert-and-cancel flow deserves a careful rerun.

Beyond this class, the picker and menu tests drop their own copies in the same way, and any other test classes that still carry such helpers should get the same treatment. The shared base gains imports for `ListView`, `ShadowLog`, `ShadowPopupMenu`, `ShadowApplication`, `fail` and related types.

No new test is needed, since this is a refactor of test code. The existing cases must still pin down the same behaviour. The converted files appear in the album list, and each output path is logged. The rate prompt carries the "Rate app" title. After cancelling, a single "Failed" row remains along with the "Da huy bo chuyen doi" log line. The menu's first item returns to a clean "Select Files" screen. The receiver test still finds the started service intent through `shadowApplication()`.